In the order-creation view model, several local names give no hint of what they hold. The response observer is called `temp`, and the zip callback's store list is `storeEntities1`, which is easy to mix up with the `storeEntities` field. The same kind of vague naming turns up in the cart, order and store screens. Readable names are wanted, with no change in behaviour, so that the order and cart flows are easier to follow and maintain.

Right now `makeOrder` builds a `BaseResponseObserver<PreOrderResultEntity>` named `temp`. It zips the create-order call with `AddressClient.doGetRepoList` and subscribes `temp`, then hands it to `addObserver`. Inside the `BiFunction`, the store list parameter is called `storeEntities1` and is assigned to the field `storeEntities`. A reader has to stop and check which one is the parameter and which is the field. That matters here, because the comment relies on that assignment happening before `orderSuccess` runs. I'll rename `temp` to `orderObserver` and `storeEntities1` to `storeList`. The assignment stays `storeEntities = storeList`, so the field still gets the fresh list first.

This is purely a rename. Every use must move together: the observer's declaration, `subscribeWith`, and `addObserver`. Otherwise it won't compile, or it ends up pointing at a stale name. Nothing else in the chain changes: the scheduler setup and `onSuccess` stay the same. The other files get the same treatment: the cart observer, `status` to `noStore`, `mContext` to `context` on a static method parameter, `o` to `response`, `i` to `position`, and `preOrderEntity1` to `orderParam`. No test should need changing. The existing order and cart flows should just behave exactly as before. A build plus a quick pass through placing an order and adding to the cart is enough to confirm it.